The SDK's ad size class is named `AdSize2`, a confusing name that leaks into the public API (`setAdSize`, `setSupportedSizes`, `getAdSize`). It should be called `AdSize` everywhere. Integrators and the sample app should construct and receive `AdSize` values, with behaviour left as it is.

The rename touches every consumer of the class. In this data provider, the `ParameterListener` overrides `getOverlays` and `getCloseArea` return `AdSize2[]` and `AdSize2`, and just forward `adController.getBanners()` and `getSecondaryBanner()`. Because the interface in `BaseController` declares those return types, the provider's signatures must change together with the interface, or the overrides will stop compiling. The bodies stay as they are. Only the import and the two return types change.

Elsewhere I update `BaseCoreContainer`'s public setters and getters, `AdRequestDataSource`, the sample activity and the tests. The AdMob custom event banner is a special case, since it already uses Google's `AdSize` for `adSize.getWidth()`. Importing ours would clash there, so I drop the import and write the fully qualified `ad.view.AdSize`. The existing tests, such as `RequestBuilderTest` and `ContractRequestTest`, should keep passing with the new name and no change to their expected output.